Functions that return Kotlin's Unit refer to it through an unclear alias, lrv.a, and in one place lrv.INSTANCE. This makes the code harder to read. Every such return and emit should refer to kotlin.Unit directly, so readers can see at a glance that the value is Unit.

In BitmapSlotFunction, case 7 of the two-argument dispatch loops over dialElementGroup.drawableElements and enables each element whose id is in enabledIds. It then returns lrv.a. That name tells a reader nothing. In HandStyleInitializer the same value is assigned to a variable typed Unit, so lrv.a is probably the Unit singleton under another name. I'll return Unit.INSTANCE and import kotlin.Unit, since this file does not import it today. Behaviour should not change, because callers get the same singleton. I'd still check that lrv.a really is Unit.INSTANCE and not a separate object before relying on that.

The same idiom appears across many classes: Compose restart lambdas, MessageSupplier2 tasks, layout lambdas, and SignalEmitter, which emits lrv.INSTANCE. All of them need the same switch and the import where it is missing. Comments that name lrv.a should be reworded. A test could call case 7 and assert that the result is Unit.INSTANCE.